Tidy up the snapshot-refresh and cache-cleanup path in LoadedImpressionListener. It has a throwaway local that is used only once for the current time, and a cast on sourceManager.fileStore that probably adds nothing. Behaviour should stay exactly the same. The code just reads more cleanly.

In the refresh path the code reuses oldSnapshot.revision. It stores System.currentTimeMillis() in a local, currentTimeMillis, and then passes that local straight into the SourceSnapshot constructor. Nothing else reads the local, so I can inline the call. The timestamp is still taken at the same point, inside the lock, before the snapshot is stored in stateHolder and saved. The save order and the rule that listeners are only called outside the lock stay as they are.

In the deletion loop, sourceManager.fileStore is cast to FileStore. I'm dropping that cast, assuming the field is already declared as FileStore. I still need to check the declaration, because if its type is a supertype this won't compile. I'm leaving the unchecked cast on removedAdInfos alone, since that would be a separate change. No test change is needed. The existing tests on snapshot refresh and on deleting removed ad responses should still pass unchanged.